The class for the cells inside a line box is called `CellNode2`. The name says nothing about its role, and the "2" suggests a second copy of something else. Readers of the line-layout code keep guessing what these objects are and how they relate to `LineBoxNode`, `TableNode` and the justification code. I want the class to carry a name that says it is the per-line node holding spans. Every reference should use that name, including comments and Javadoc, so the code reads consistently. Layout behaviour must stay exactly the same.

`LineBoxNode` keeps `head` and `tail` fields typed `CellNode2`. It casts to `CellNode2` in `setFirstChild`/`setLastChild`, in the case-64 span removal and in the merge loop over `getHandler`, and `onChanged` holds `head` in a `CellNode2` local. It builds a fresh `CellNode2` when it needs a new cell. It also dispatches to `resolveCell` when a node's part type is 32. Its own Javadoc says its children are `CellNode2` cells.

The type is used well beyond this file:
- `TextJustifier.justify` and `findBounds` take one as the "paraRow".
- `SectionBreakRule` looks one up with `NodeUtils.findOfType`.
- `TableNode` iterates them with `getNextCell` and calls the static `resolveCell` on the class.
- `LayoutAdjuster` lays them out and resets positions.

In almost every one of those places the variable is named something like `cell`, `paraRow` or `lastCell`. The class name gives no clue that this is the node for one line's run of spans. That naming gap is the whole problem. There is no functional bug here.

I'm going with a straight rename to `LineNode`. Everything else stays put: fields, method names such as `getHead`/`setHead`, and the logic. I considered two lighter options:
- A subclass or alias with the better name, keeping `CellNode2`. That leaves two names for one concept, and `findOfType(..., X.class)` checks would then depend on which name a caller picked.
- Only improving the Javadoc. That does nothing for the dozens of call sites.

A full rename is mechanical and leaves one name to search for.

Edge cases are mostly places where the type appears outside a plain declaration:
- Class literals passed to `NodeUtils.findOfType` in `SectionBreakRule` must change, or the lookup would still target the old class.
- The static call `CellNode2.resolveCell(cell)` in `TableNode` becomes a call on the renamed class.
- Casts such as `(CellNode2) pf.getContainer()` must all move together, or compilation fails.

I should also search for anything that refers to the class by string, such as logging, serialization or reflection through `getName()`. A compile check would not catch those, so each needs a look. Comments that mention the old name should be updated as well. Examples are the `SectionBreakRule` remark that a unit without a `CellNode2` refuses the break, and the `LineBoxNode` class Javadoc. Otherwise the docs contradict the code.

Other files that change in the same pass are the class's own source file and any remaining callers in the project, such as iterators like `PageIterator` whose `getCurrentPage` returns this type. Method names that contain "Cell", like `getNextCell`, `resolveCell` and the `firstCell`/`lastCell` fields on `LineBoxNode`, I'm leaving alone for now. Renaming them would widen the change and mix naming cleanup with the type rename. The `LineBoxNode` comment still speaks of "cells" as a concept, which is fine.

For verification, the main assurance is that the project compiles with no leftover reference to `CellNode2`. The existing layout, justification and section-break tests should then pass unchanged. A small test worth having builds a line box and checks two things. First, the child created through the cell-creation path is an instance of the renamed class. Second, `findOfType` with the new class literal finds it inside a unit. That pins down the two spots where a missed rename would not show as a compile error.